Several Robolectric test classes each carry their own private helper for installing a fake app into the shadow package manager. The copies have drifted. Some set a label and some do not. Some request INTERNET and some do not. One takes an internet flag. Tests that should describe the same host device end up with slightly different apps, and every new test class copies the helper again. I want one shared way for tests to install a fake app, with its package name, uid and whether it asks for INTERNET, so that every suite sees the same host.

In this activity test class, a private install(pkg, uid) builds a PackageInfo. It sets packageName, sets requestedPermissions to INTERNET, gives the ApplicationInfo a nonLocalizedLabel equal to the package name, sets the uid, and installs it through shadowOf(app.getPackageManager()). RuleTest has its own copy. That one takes an internet boolean and sets requestedPermissions to null when the flag is false, but it never sets a label. DataServiceTest's copy sets no requested permissions and no label at all. So "installed app" means three different things depending on which suite runs. That matters for code paths that filter on INTERNET or display the label.

I'll put a single static helper in the main test package: Host.install(pkg, uid, internet). It takes the union of the behaviours. It labels the app with its package name, asks for INTERNET only when internet is true, sets the uid, and goes through RuntimeEnvironment.getApplication() so it needs no instance state. I could keep per-class helpers and just align them, but the three already diverged, so one definition is better. A JUnit rule would be heavier than these callers need. Home's landing page also needs usage-stats and phone-state grants. A grantUsage() next to install fits the same idea of "what the test host provides", though nothing in this class calls it yet.

In this class, every call site passes true, because the old helper always requested INTERNET. The Manifest, ApplicationInfo and PackageInfo imports go, and Host is imported from com.melrotra.datamanager.free. The shadowOf static import stays, because the class still uses it for the application and its started services. DataServiceTest's apps now gain the INTERNET request and a label. I should check that its blocking-rule and command assertions still hold with that, since they probably read installed packages with permissions. RuleTest switches to Host.install with false for a.offline. Its setup is folded into the single test, so that test can also set the whitelist_other and "other" preferences it now asserts on.

The tests themselves should pin down behaviour that has not changed. appListRulesAndReloads still sees four apps and then picks up a.new after the swipe refresh. lowUsageScreenOnTheCallersPeriod still splits a.little and a.much around the low-usage threshold. In RuleTest, a.offline stays out of the internet list but appears, marked, in the all list. That last case is what shows the internet flag still matters.